The share confirmation dialog always shows the generic confirm message instead of the title it was given, so users can't tell what they are confirming. Separately, choosing to share also fires the cancel callback first, as if the user had cancelled. The dialog should show the passed title, and sharing should not trigger cancel handling.

The confirmation builder takes a `title` parameter but ignores it. It sets the dialog title from `AppStrings.confirm_title` and the message from the fixed `AppStrings.confirm_message`, so every caller's specific text is lost. I'll pass `title` to `setMessage` and keep the generic heading as the dialog title. That leaves one fixed string as the heading and lets callers' text reach the user. I still need to look at whether any caller relies on the old fixed message, and at whether `title` can be null, which would leave the dialog with no body.

`runAndShare` runs `onCancel` before calling `shareText`. A share path should not report a cancellation, because listeners would tear down state or log a cancel while the share is actually happening. I'll drop that call and keep only `shareText(context, text, title)`. The `onCancel` parameter then goes unused. I'll leave the signature alone for now rather than touch the callers.

Tests should check that the dialog message equals the title passed in, and that sharing never invokes `onCancel` while `shareText` still gets the text and title.